The order-request methods for WeChat, Alipay, Swift pay and TTB pay send their JSON under short keys ("a", "b", "c" and so on), but the fields we put under each key no longer match what the payment backend reads. Username goes where pay method is expected, order and product ids go where game and role data belong, and there is no place for appId, agent, role name, role level, product description or a free attach field. Orders therefore carry wrong data. The requests need to carry the backend's current field set under the right keys. Misleading parameter names in the query and role-info calls also need fixing.

Right now every order builder in SdkServerApi takes a long run of String parameters and writes them under single-letter keys. requestWxPayOrder puts username under "a", payWay under "c", serverId under "d", and sends orderId, productId, extraData and remarks. requestAlipayOrder and requestSwiftPay share one layout: gameId under "c", deviceId under "d", orderId under "f", payWay under "h", channel under "o", and ptb or imei under "p". requestTtbPay is different again, with channel under "g" and payWay under "z". The backend's current layout for these keys is different. It wants payWay under "a", amount under "b", username "c", roleId "d", serverId "e", gameId "f", deviceId "h", appId "j", agent "k", productName "l", attach "n", roleName "o" and roleLevel "p". The Alipay and Swift variants also take productDesc under "m" and a callback URL under "fcallbackurl". TTB keeps its own twist: callbackUrl goes under "g" and attach under "z". Alipay still sends "s" as "new".

The cause is simply that the client's field set is out of date. orderId, productId, extraData, ptb, imei and remarks are no longer what the server reads. appId, agent, roleName, roleLevel, productDesc and attach have no slot at all. So I am replacing the parameter lists, not just shuffling keys.

I could keep the old parameter order and only change which key each value lands in. That would leave the signatures describing fields that no longer exist, and callers would keep passing an orderId that ends up meaning something else. Instead I am reordering each signature with payWay first and amount second, and the Alipay and Swift signatures mostly follow the key order of their request. A reader can then line up arguments against keys. requestTtbPay keeps the backend's slightly different ordering, so its signature follows its own keys. I am also rewriting the javadoc to match.

The riskiest part is that nearly every parameter is a String, and the parameter counts stay similar. A caller that still passes the old order will compile without complaint and send garbage. Because of that, every call site of requestWxPayOrder, requestAlipayOrder, requestSwiftPay and requestTtbPay needs a look and rewriting against the new order. The same applies to the role-info method, where guildRank becomes roleCreateTime under "i" (still defaulting to "0123456789" when empty) and totalHit becomes createRole under "j". The renames in queryAd, queryNotify, queryChannelVersion and queryGift (username to appId, userKey to username), in queryPopUp (gameId to position) and in getTtb (orderId to request) do not change what goes on the wire. Even so, callers may be passing the wrong value and probably should be checked against the new names.

Null handling stays as it is. The order builders put whatever they receive, so a null String is passed to JSONObject.put as before. I am not adding defaults there, because the role-info method is the only place that substitutes defaults today.

A test should build each request body, probably by capturing what reaches postRequest, and assert the exact key-to-value mapping for each payment method. That means "a" holds payWay, "j" holds appId and "o"/"p" hold role name and level. For TTB, "g" must carry callbackUrl and "z" must carry attach, while Alipay must still include "s" with "new". It should also assert that no stale keys such as "fcallbackurl" appear in the WeChat body.